Several fields on Train have names that misdescribe their contents. carPos and carStart hold each car's x and y coordinates. cachedLength is a bit field whose low bit marks a TNT train. carTrackLen holds per-car kinds. These misleading names make level code and tests hard to read, so rename them to match what they hold.

Right now every caller that wants a car's screen position scales train.carPos[i] with scaleX and train.carStart[i] with scaleY. That is plainly an x/y pair, not a position and a start. cachedLength is never used as a length: the TNT logic only tests and sets its low bit. carTrackLen gets the value 14 for TNT wagons, so it holds car kinds. carTrack is sized per car next to them and probably holds the kinds as drawn. I'm renaming these to carX, carY, flags, carKinds and drawnCarKinds. I'm also renaming the constructor parameters destSlot and dataLineIdx to startSlot and line, since the slot is passed to configureTrain as the source station.

This is a pure rename with no change in behaviour, so every reader has to move with it. That includes both PriroRio variants, WitchSpell, Devil and the hazard tests that check flags & 1 and the middle car's coordinates. Other modules that touch these fields still need a grep. The existing tests should keep passing unchanged apart from the field names.